In the order list, the rows reuse their action buttons when the list reloads. If an order's status has no actions of its own, its row keeps the buttons left over from whatever order that row showed before. For example, after a refund is requested the list refreshes and shifts, and an after-sale order can still show another order's "取消订单/去支付" or "申请退款". Tapping those buttons acts on the wrong order, or offers an action the order doesn't have.

Each row should show only the buttons that belong to its own order's status, and none when that status has no actions.

`bindActions` in `PartOrderFragment` sets the labels and listeners of `action1` and `action2` according to the order's status. Its own comment says that other statuses leave the buttons as previously bound. With recycled view holders, that means a row whose new order falls through every branch keeps the text, visibility and click handlers of the order it showed before. So the bug is not in a single branch. It comes from the binding having no defined starting state.

The simplest fix that holds is to hide both buttons at the top of `bindActions`. Each status branch then makes visible only the buttons it labels. Another option would be a trailing else that hides them, but that still leaves a branch that sets only one button showing the other button's stale state. Resetting first covers every path, including statuses added later. I'll update the comment to say that a recycled row starts with both buttons hidden.

For the test, the existing list test already builds an unpaid, a paid and a cancelled order on the 全部 tab. I'll lift that setup into a shared helper so both tests use the same setup. The new test adds a newer unpaid order, then confirms "申请退款" on the paid row, which reloads the list. The list should then hold four orders in the order newer, cancelled, paid, unpaid, so every row now binds a different order than before. The test then pins the buttons per row. The newer order shows exactly "取消订单", "去支付". The cancelled one shows "联系客服". The paid order, now `AFTER_SALE`, shows none. A small helper finds a row by its order code and reads its button labels. I still need to check whether the `views` helper skips hidden views; the empty-list expectation for the after-sale row depends on that.